Several Robolectric tests find the map view by hand-walking the view tree: content view, then its first child, then that child's first child, cast to TileMapView. The same chain is copied in more than one test class and breaks everywhere at once if the layout changes. The tests should find the map one consistent way.

In mapToolsMenuBellAndPower, MainActivityTest reaches the TileMapView by casting android.R.id.content to a ViewGroup, taking getChildAt(0), casting again, and taking getChildAt(0) once more. HomeTest repeats that exact chain in two places. Its touch helper also builds its own ACTION_DOWN/ACTION_UP MotionEvents and dispatches them to the decor view, which largely duplicates the multi-pointer touch helper that is private in MapTest. I want MapTest to be the single owner of how tests locate the map and how they inject touches. MainActivityTest then calls MapTest.map(main), and HomeTest calls MapTest.map(home) and the shared touch.

That means calling the package-visible map(Activity) that MapTest already has, presumably with the same lookup and behaviour as today, and widening MapTest.touch from private. HomeTest then no longer needs its SystemClock import. I considered a helper local to MainActivityTest, but that would keep the copy in HomeTest. No new assertion is needed. The existing tests, such as the map following and color mode checks, should still pass and show that the helper finds the same view.